The wifi networks test still carries leftover debugging. It prints DBG1, DBG2 and DBG3 lines to stdout in the middle of the guest-network flow, and it reaches for the QR code image through an awkward inline cast. Worse, its check on the guest network's duration expects exactly 24 hours. The form actually starts with an end time a few minutes ahead of now, so the stored length is a bit longer than that. The test should be clean and quiet, and it should assert the duration the app really saves, so that it passes for the right reason.

Right now the guest-network part of WifiNetworksTest selects the wireless spinner and opens the custom layout. It picks tomorrow in the DatePickerDialog, types an SSID of "Visitors" and a password, and saves. Along the way it prints three debug lines: the visibility of start_date_end_time_lay with the selected spinner item, the same visibility with all screen texts, and the raw store list for "secondaryNetworks". They now only add noise to test output and should go.

The real problem is the assertion that endTime minus startTime equals 24 * 3600_000L. The picker only changes the end date. The end time stays at whatever the form starts with, which is five minutes past now. The stored span is therefore a day plus five minutes. I'll assert (24 * 60 + 5) * 60_000L and leave a short comment so the odd-looking number explains itself. Loosening the check to a range would hide regressions in how the form seeds its times. Pinning the exact value keeps that default under test. I should confirm the five-minute offset comes from the form's initial state rather than from rounding in the save path. If it came from rounding, the comment would mislead.

One edge case is timing. The start time is presumably taken at save and the end time built from the form's seeded clock. If those were truncated differently, a test crossing a minute boundary could drift. The exact assertion will expose that if it ever happens, which is acceptable. Around a daylight-saving change, "tomorrow" may also not be 24 hours away in wall-clock terms. That risk was already present with the old expectation.

Separately, the QR share check casts to android.widget.ImageView inline inside the assertion. I'll import ImageView and pull the lookup into a local qrCode before asserting that its drawable is non-null. Behaviour is the same, and it reads better. Nothing else in this file needs changing. The stored Office-Net checks (type 3, indefinite) and the Visitors checks (type 1, not indefinite) stay as they are.